The Rx extension helpers in our utils extensions file call RxJava operators through short, unreadable names such as d, s, j, n, G, J, N and g0, and call a scheduler through la.a_2.d(). Their doc comments repeat those names. Nobody can tell what andThenAction, subscribeOnIo, onErrorSuspend or refCountShare actually do without digging. They should call RxJava's real, named operators and Schedulers.io(), and the doc comments should say what is meant, with the same behaviour as before.

Today every helper in this file calls an operator whose name carries no meaning. andThenAction chains d(Completable.s { … }). deferCompletable returns Completable.j { this }. doOnUnexpectedError hangs its error logging off n. subscribeOnIo calls G with la.a_2.d(). onErrorSuspend passes OnErrorSuspendHandler to J, and refCountShare does N(count).g0(). The doc comments quote these same names, so they explain nothing. I need to map each call to the RxJava 2 operator it stands for. The helper names and the surrounding comments point the way: andThen plus fromAction, defer, doOnError, subscribeOn(Schedulers.io()), onErrorResumeNext, and replay(count).refCount(). This needs a new import of io.reactivex.schedulers.Schedulers.

I'm replacing the calls in place rather than adding wrapper aliases or a local scheduler provider. The helpers are already the abstraction callers use, and another layer of indirection would hide the operators again. Other files (LogoutWork, LogoutWorker, the cached and paging operations) get the same treatment, such as la.a_2.d() becoming Schedulers.io(). The scheduler is the same on both sides, so behaviour should not change.

There are two spots to check. First, onErrorResumeNext is overloaded on Observable. I should confirm that OnErrorSuspendHandler resolves to the Function overload and not the ObservableSource one. Second, the logging calls like od.a_2.a.a stay as they are; that logger is outside this cleanup. A test should pin down the following: andThenAction runs its action only after the upstream completes. subscribeOnIo really runs on an IO thread. doOnUnexpectedError logs UnknownHostException differently from other errors and still passes the error on. refCountShare replays the last count items to late subscribers.